The document viewer and loading screens are no longer part of the app, but the shared back-navigation and callback helpers still have branches that cast to DocumentViewerFragment and LoadingFragment. Those branches keep dead screens tied into the build. The unused paths should go, and every remaining screen's back and callback behaviour should stay exactly as it is.

CheckDataInitializer picks an action from kind and casts target to the matching fragment. Kind 2 pops the back stack for a DocumentViewerFragment, and kind 12 does the same for a LoadingFragment. With both screens going away, these are the last things in this class that tie it to them. So I drop cases 2 and 12 and cut the upper bound in the kind doc comment from 12 to 11. I'm not renumbering the other kinds: callers build these objects with fixed integers, and shifting them would quietly send those callers to the wrong branch.

One edge case is that kind 2 now falls to the default branch. The doc comment still says 0 to 11 pick a branch, so I should reword it to say 2 is no longer used. I also need to check that no caller still constructs kind 2 or 12. The same cleanup carries on into ConfirmAction (kinds 5 and 17), CampaignStepMapper, CallbackRouter and CallbackDispatcher. There, the LoadingFragment branches and some fallback else branches go too, and I need to check each of those selectors has no remaining callers. A test should confirm that kinds 1 and 11 still pop their fragment's back stack, and that the project builds with no references to the removed fragments.